Adapters in the app bind rows through numbered helper variants such as setText2 and getString3. These names are confusing and hide which call is meant. The subscribe album adapter and its sibling adapters should use the plain setText and getString names, with row content unchanged.

In SubscribeAlubmAdapter's bind code, the subscription title goes through holder.setText2. The anchors line is built from getString3(R.string.subscribe_anchors) plus the trimmed anchor names. The numeric suffixes say nothing about how these differ from the base methods, so readers can't tell whether the behavior is special. The same pattern appears across many adapters: SubscribeRecommendAdapter, FmByAreaAdapter, FrequencyAgencyAdapter, ChooseAreaAdapter, FmByPlaybillRadioAdapter and AlbumShowAdapter. So I'm renaming call sites to the plain setText, setVisibility and getString everywhere at once, rather than adding wrappers next to the old names.

I still need to confirm that CommonViewHolder and the base adapters (CommonAdapter, DiscoverBaseAdapter) expose setText, setVisibility and getString with matching signatures. That includes the varargs getString used with format arguments. Otherwise the renames won't compile, or they'll resolve to a different overload. The string concatenations and visibility logic stay untouched. A test should bind a row and check that the title and the "anchors" text are unchanged.